The startup screen misbehaves. Tapping its retry button does nothing, because only the surrounding layout reacts to clicks. The resumed flag that other code reads may not be the one that pause and resume update. The startup check can rely on a stale answer about library access, so it may not proceed when it should. Wanted: tapping the button refreshes, the shared resumed state is tracked reliably, and startup proceeds as soon as access is actually available.

Today `onCreate` sets the theme from `serviceLocator.appTheme` before `super.onCreate`. The refresh click listener is attached to `binding.relativeLayout`, the container, not the button inside it. A button normally consumes its own touches, so tapping it probably never reaches the parent's listener. I attach the listener to the button itself, which the binding exposes as its second child, cast to `AppCompatButton`. The theme call now reads a theme resource id through the locator's accessor, keeping the required ordering before `super.onCreate`.

In `onPause` and `onResume`, a bare `isResumed =` is ambiguous inside an Activity subclass and could resolve to something other than the companion flag. Qualifying it as `StartUpActivity.isResumed` makes it unambiguously the shared static state. In `checkStartUp`, `isReadyToStart()` appears only to report a cached readiness, so after access changes the check can keep failing. Calling a repository method that refreshes library access and returns the result avoids that, and on success the code still awaits startup and refreshes. Other files need the matching accessor on the service locator, the binding field and the repository method, and these still need a look. Tests should pin down that clicking the button calls `viewModel.refresh()`, that pause and resume toggle the companion flag, and that `checkStartUp` returns true and triggers the refresh once access becomes available.